In the active-processes tests, every test that needs the system's list of running app processes repeats the same steps by hand. Each one looks up the ActivityManager, sets the shadow's process list, and tells the monitor to re-evaluate app-only mode. Each then repeats the reset in its finally block. The duplication is noisy. It is also easy to get wrong: if a future test sets the list but forgets to refresh the monitor, it will silently test the wrong mode. I want these tests to state the app process list in one step, with setup and cleanup reading consistently.

Four tests in this class each open the same way. They are processKeptThroughARefreshFollowsTheAccurateRamSetting, killAllAsksTheSystemToKillEachRunningAppProcess, showAllProcessesWhileNothingIsListedScansEveryProcess and longPressKillsByPackageOrByPidWithRoot. Each casts RuntimeEnvironment.getApplication().getSystemService(Context.ACTIVITY_SERVICE) to an ActivityManager, calls shadowOf(am).setProcesses with some RunningAppProcessInfo entries, and then calls ActiveProcessesMonitor.updateAppOnlyMode. In every finally block they set an empty list and call updateAppOnlyMode again. That makes eight copies of a two-step pair, where the second step is what makes the first one take effect on the monitor.

Two things are wrong with this. The obvious one is repetition. The more important one is that the pairing is implicit. Setting the shadow's processes alone changes what the system reports, but the monitor's app-only decision is probably fixed until updateAppOnlyMode runs. A test that forgets the second call would still compile and run, just against a stale mode. In killAllAsksTheSystemToKillEachRunningAppProcess the two steps are even split apart by a comment, which shows how loosely they are held together.

I'll add one private static helper that takes the list, performs both steps together, and returns the ActivityManager. The Javadoc will say what it is for: it sets the list that app-only mode shows and has the monitor pick it up. I'm returning the manager because longPressKillsByPackageOrByPidWithRoot still uses am later in its body, while the other three tests only touched it for setup and teardown. Returning it lets that test keep its local variable without a second lookup, and the others can ignore the return value. I considered a JUnit @After that always resets the list. I'm not doing that because only some tests in the class touch the process list, and a per-test finally keeps the reset next to the setup it undoes. I also considered a setup helper plus a separate reset helper, but calling the same helper with an empty ArrayList reads just as clearly and keeps one code path.

Edge cases are few, but a couple are worth checking. In processKeptThroughARefreshFollowsTheAccurateRamSetting, the finally block also calls monitor.stop() and clears the PSS shadow, and those must stay in the same order relative to the list reset. In showAllProcessesWhileNothingIsListedScansEveryProcess, the entry uses Integer.MAX_VALUE as its pid to stand for an ended process. The helper passes lists through unchanged, so that case keeps working. The helper must call updateAppOnlyMode after setProcesses, never before, or the monitor would read the old list.

This is a test-only refactor and needs no production change. Separately, the graph line constructor is being adjusted to route its initial colour through setColor, but that does not affect these tests. Imports of Context, shadowOf and ActivityManager stay in use through the helper. Collections, Arrays and ArrayList stay in use at the call sites.

Nothing new needs pinning down. The existing assertions already cover the behaviour: item counts after open(), the killed packages containing both names, the snapshot growing past two processes, and the su kill staying off the main thread. If they pass unchanged after the refactor, the helper reproduces the old setup and teardown exactly.